Writing a setting through the integer, boolean and date settings entries should not depend on java.util.function or lambdas, which probably are not available on every Android version the library supports. Writes must keep behaving as they do now: refuse non-writable settings, validate, remove the key on null, and report failed commits.

Right now the write method of IntegerSettingsEntry, BooleanSettingsEntry and DateSettingsEntry hands a lambda to the protected writeValue in SettingsEntry. That helper takes a java.util.function.BiConsumer, which probably needs a newer Android API level or desugaring than the library can assume. I could define a small callback interface of our own instead, but with only three short call sites each one would then need an anonymous class, which is more code than just writing the editor steps out. So I drop writeValue, its imports of SharedPreferences, PreferenceManager, SettingsException and BiConsumer from the base class, and put the same sequence into each write method.

The order has to stay exact: the isWritable check throws before validate runs; null calls editor.remove on the key; a non-null value goes through putInt, putBoolean, or putLong with getTime for dates; and a false from commit throws SettingsException with the same messages. Each subclass now imports the Android and exception types itself. Any other subclass that still calls writeValue needs a look. Tests should pin that null removes the key so reads return the default, that non-writable entries throw, and that values round-trip.